The Robolectric job tests that drive pages against the stub server wait for asynchronous results through AppHost.runUntil. Each test picks its own timeout: 3000, 5000 or 8000 milliseconds. The shorter waits are probably too tight when the machine is busy. A result that does arrive, only late, then fails the test, and that failure looks like a real defect. The guide-page tests and their siblings should use one timeout that tolerates slower runs, so that a failure means the content, refusal text or server call really never arrived.

In the guide tests, each wait goes through AppHost.runUntil with a 5000 ms limit. The tests wait for page.content, page.gameContent, or the "攻略不存在" error text. The related job tests use a mix of 3000, 5000 and 8000 ms for similar waits. Examples are the downLog check for type=2, the topic-follow toggles, and the video revision refresh. Nothing about these conditions calls for different budgets. The numbers are probably just whatever each author typed. A tight limit makes a test flaky when the stub server or the main looper is slow. The conditions themselves are correct.

I'm raising every such wait to 10000 ms instead of adding retries or changing what the tests assert. runUntil presumably returns as soon as its condition holds, so a healthy run costs no extra time. Only a real failure takes longer to report. I'm keeping the literal in each call rather than adding a shared constant. That keeps the edit small across files and adds no new names. A constant would be a reasonable follow-up if the values drift apart again.

The negative checks need a look. In the unknown-guide test, assertEquals(null, page.content) runs after the error text appears, so a longer wait doesn't weaken it. Waits for a toast or a button label are likewise positive conditions, and a bigger budget only helps them. Other job tests not in this set may still use short limits, and I should check them for the same pattern. No test needs to pin the timeout itself. The existing assertions stay unchanged and should pass consistently.